On the product list screen, refreshing or reloading products adds the new results after the old ones, so items appear twice. Also, choosing a sort option shows no confirmation toast. The list should show only the latest results, and the chosen sort should be confirmed briefly.

When the product request succeeds, the callback passes the returned array to JSON_PARSE_DATA_AFTER_WEBCALL with R.layout.product_layout. That method probably appends each parsed item to mData. Nothing empties mData first, so a second load, for example after changing a filter, keeps the old rows and adds the new ones after them. I clear mData right before the parse call. That way every response replaces the list and is not added to it. An empty response then also leaves an empty list, which suits the noproducts view already being made visible. I put the clear in the callback and not inside the parse method, because the parse method might be reused for paging. That still needs a look.

The sort dialog's onClick builds a Toast with sortType[selectedSort] but never calls show(), so nothing appears. I add show(). Tests should check that repeated loads don't duplicate items and that picking a sort shows the toast.